The logout cleanup is hard to read and maintain. It clears cookies through an opaque chain, `E_2.g.e.c()`, whose purpose is unclear. It also uses accessors such as `RoomManager.getInstance()` and the `storage` property of the default session store, which are probably out of step with the current APIs. Logout should still clear the room state, account data, chat state and cookies. Each step should read plainly so the next person can safely change it.

Right now `clearSessionAfterLogout` gets the room manager through `RoomManager.getInstance()`. If a live room view model is held, it refetches the room detail. It then signs out, clears the default `SessionStore` through `.storage.clearAll()`, resets chat state, and finally calls `E_2.g.e.c()`. That last call is meant to drop cookies, but nothing in the name says so, and I can't be sure from here that it actually reaches the cookie jar. I'll switch to the Kotlin-style `RoomManager.instance` and to the store's `kv` property. I still need to confirm that those are the current names and that the other files are updated to match.

For cookies I'll go through `RxHttpPlugins.okClient.cookieJar`, safe-cast it to `ICookieJar`, and call `removeAllCookie()`. I'm using the safe cast rather than a hard one on purpose: if the client is set up with a plain `CookieJar`, or left on OkHttp's default `CookieJar.NO_COOKIES`, logout should quietly skip the cookie step and not crash halfway through. The trade-off is that a wrong configuration silently leaves cookies behind. A test should therefore confirm that after logout the cookie jar is empty and the store is cleared.